Deep-link resolution no longer builds against the updated use-case contracts. The resolver still relies on old field names on the cached TCS data and the household info, and on an outdated way of calling the household use case. It needs to match the current models so that the household service check runs again and links resolve against the household's available OTT services.

Right now `execute` takes a nullable `Params?` and forces it with `!!`. The TCS gate reads `tcsData?.isRestricted`, the household lookup goes through `getClientDataHouseholdInfoBusinessLogic.repository(HouseholdDataUseCase.HouseholdDataParams())`, and the service string comes from `householdInfo?.value`. Related use cases are moving to a `run(Params)` style with new result types, so these names probably no longer line up with the base class, the TCS model or the household model. I'll make `execute` take a non-null `Params`, call `run(HouseholdDataUseCase.Params())`, gate on `tcsData?.ottEligibility == true`, and build the list from `availableOtts`. I'm keeping the `== true` comparison so a null TCS still takes the path that skips the household lookup. The comment about "restricted" users should be checked against what `ottEligibility` really means.

The joining logic stays as it is: append a comma, then split together with `allowedService`. I still need to check what `availableOtts.toString()` produces. If it is a collection rather than a comma-separated string, its rendering would corrupt the split codes. A null household info still yields the literal "null," as before. Tests should cover three things: eligibility true triggers the household call, false or null TCS does not, and a value such as "A" plus "B,C" splits into [A, B, C].